Tests and the app-start tool each open and close the main screen's drawer in their own way. Some click the mine icon and then draw a second of frames. One steps the drawer's scroll in a polling loop. Others open a drawer item by hand and then take the next screen. This duplication makes the tests noisy and fragile, and it leaves two competing approaches to the same problem. I want one shared helper for opening or closing the drawer, and one for picking a drawer item, used everywhere, so each test says only what it checks.

Today Screens has drawFrames, which builds a bitmap-backed Canvas the size of the decor view. It then loops 60 times, each time idling the main looper by 16 ms and drawing the decor. That is a fixed second of frames, whether the drawer needs it or not. Screens also has slide, which lets frames pass until a condition holds. drawerItem uses it: it clicks base_mine, slides until the drawer is open, clicks the item view, then slides until the drawer is no longer visible. So there are two mechanisms. Callers like MainActivityTest and CompanyCarTest use drawFrames plus performIdentifierAction and Screens.next. VipVehcleFragmentTest instead polls drawer.computeScroll through BackendRule.await.

I want one primitive, a toggle: click the mine icon and slide until the drawer reaches the other end state. Before clicking, I record whether the drawer is open. If it was open, I wait for !isDrawerVisible, which is stricter than "not open" because the slide must fully finish. If it was closed, I wait for isDrawerOpen. drawerItem then calls the toggle first and keeps its own closing slide after the item click, since the item, not the icon, closes the drawer. With that, drawFrames has no reason to stay. Its Bitmap and Canvas imports go with it.

Callers move onto these helpers. MainActivityTest and CompanyCarTest become single drawerItem calls, and VipVehcleFragmentTest toggles twice and asserts open, then not visible. AppStart just toggles. Several of those test files also drop their grantPermissions setup and its now-unused imports. Whether login still reaches the main screen without those grants needs a look in the other files. A test should pin down that toggling from closed leaves isDrawerOpen true and toggling again leaves isDrawerVisible false. It should also check that drawerItem on nav_exit returns a LoginActivity.